The test KDoc comments point back to tracker entries such as "Issue 17, job 9" or "Issue 48 item 6". Those numbers mean nothing to someone reading the code, and they go stale. Each comment should state only the behaviour it covers, so the tests explain themselves.

In ScannerTest, the class comment opens with "Issue 17, job 9, from the start (issue 37):" and unknownCodeOffersTheBrowser's comment opens with "Issue 48 item 6:". The descriptions that follow are already complete. The scanner, facing a product's EAN-13 or QR code, opens that product and, facing no code, waits. An unknown EAN-13 shows the code in a dialog whose buttons name their actions. The issue prefixes are only bookkeeping, and a reader can't resolve them without the tracker. I'm dropping the prefixes and keeping the wording.

I'm keeping "From the start" because it describes how the test runs: from AppStart with the DeviceCamera shadow. It isn't part of an issue number. The same cleanup applies across the other test files, such as ProjectJobsTest, the rewards module tests and the opportunities tests, including inline comments like "issue 82 item 4". This only touches comments. No test behaviour or assertions change, so the suite only needs to compile and run the same as before.